Several scene use cases for editing, home and device validation are moving into dedicated packages under com.calverex.smart.scene.core.domain (edit, home, device, recommend). This consumer still imports them from their old flat location, so it will stop compiling once they move. Its imports need to follow the new locations, with no change to behaviour.

This file imports a long run of use cases from one flat package, among them RemoveActionUseCase, RemoveConditionUseCase, SaveEditSceneUseCase, SortActionsUseCase, UpdateEditConditionUseCase, UpdateEditSceneUseCase, SwitchAutomationUseCase with its SwitchAutomationParams, and ValidateSceneUseCase. Those classes are being split by concern. Edit operations go into a domain.edit package, automation switching goes into domain.home, and scene validation goes into domain.device. The home view model also moves to domain.home for its refresh and switch use cases and to domain.recommend for RefreshRecommendListUseCase, so every consumer has to agree on where each class lives. For this file the fix is to repoint only the moved imports. Names like LoadSceneDetailUseCase, NameUpdateUseCase and UpdateExtConditionUseCase stay where they are, so I leave them alone.

One thing I should double-check is SwitchAutomationParams. It goes to the home package together with SwitchAutomationUseCase, so the params type has to be the same class the other view model uses, not a copy. I won't rename anything or touch any logic. The compiler is the real check here: a build of every module that references these classes, plus the existing view model tests passing unchanged, tells me no stale import to the old location is left anywhere.